The hand-written view binding classes look up their child views through a project-local `views.ViewFinder` helper. That helper is called in several ways across modules, and some files even import `ViewBinding` from non-AndroidX packages. I want every binding, starting with the photo edit placeholder, to use the standard AndroidX view binding support. That way the bindings behave consistently and stop depending on a custom utility.

Right now `LiPhotoEditPlaceholderBinding.bind` resolves camera_icon, container, main_photo_text and required_text with `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency is the `views.ViewFinder` import. The AndroidX library ships `ViewBindings.findChildViewById`, which covers the same job. I'll switch to it and drop `ViewFinder`. Its argument order is reversed: root view first, then id. I have to swap the arguments at every call site instead of just renaming the class, or the calls won't match that signature.

The control flow doesn't change. Each step still reassigns `id` before its lookup, so a break still reports the view that just failed, and the casts stay as they are. The same swap is needed in the sibling bindings, which call `ViewFinder` as `findChildViewById`, `findChildView` or `findViewById`. Some of those also need their `ViewBinding` import moved to AndroidX. Whether `ViewFinder` has any callers left afterwards still needs checking. A test should inflate the layout and confirm all four fields bind, and that a layout missing one id throws naming that id.